The alphabet side bar view works, but its drawing and touch code is hard to read. Values that are already whole numbers are wrapped in needless int casts, and several locals have names that say nothing, such as `x`, `a` and `f1`. One local, `getY`, is easily mistaken for the `event.getY()` call right beside it. I want the sizing, drawing and touch code tidied so each value says what it is. Row height, start position, letter placement, the selection box and touch-to-letter mapping must all behave exactly as they do now.

In onSizeChanged the view computes `heght` as getHeight() divided by the larger of the letter count and 30. It computes `start` as half the height minus half the total letter block. Both expressions are built only from ints: getHeight(), Math.max over two ints, and the array length. So the division is already integer division, and the `(int)` casts around them do nothing. The same goes for onDraw, where `rect.height()` and `rect.width()` are cast to int. Since the cast can simply be dropped, `rect` is presumably an android.graphics.Rect, whose accessors already return int. I'll confirm its declaration before removing those casts, because a RectF would stop compiling.

The names are the real readability problem. `x` holds the glyph height, which is misleading for a vertical quantity. `a` is half that height and is used as the baseline offset. `f1` is the left edge of the selection rectangle. I'll rename them to `textHeight`, `offset` and `left`. In onTouchEvent the local `getY` holds the touch position relative to `start`, and calling it `touchY` separates it from the method call it is derived from.

I'm deliberately leaving the misspelled fields `heght` and `postion` alone. They are fields and may be referenced elsewhere, so renaming them is a wider change than this cleanup warrants. For the same reason I'm not touching the arithmetic at all: no reordering, no switch to floats. The existing comments work through the numbers for a 900 px view with 26 letters (30 px rows, start 60), and those should stay true. The left-edge computation divides an int by 2 before assigning it to a float, so it truncates. Changing that would move the box by half a pixel, which is a behaviour change, so it stays as it is.

Nothing else should need to change, since every rename is to a method-local variable. A test should pin down the numbers. For a height of 900 and 26 letters, `heght` should be 30 and `start` 60. A touch's Y value minus `start`, divided by `heght` and rounded, should select the same index as before. Indices outside 0 to length−1 should still leave the letter popup unset.